Several screens still cast the result of findViewById to ImageView, TextView, ImageButton or ViewGroup, and some files import a class only for that cast. The build's target SDK now makes findViewById generic, so these casts are noise and draw redundant-cast warnings. Remove the casts and the unused imports without changing behaviour.

In OtherTalkActivity, the Parse callback shows a toast when there is an error. Otherwise it passes the photo view to imageLoader.DisplayImage through an explicit (ImageView) cast. The ImageView import is there only for that cast. findViewById is generic, so the call site can infer ImageView from DisplayImage's parameter type. The cast is redundant, and once it goes, the import is unused. I am deliberately leaving the (TextView) cast on textlike, because setText is called straight on the result. With no declared target type, the generic T would not resolve to TextView, so that cast is still needed.

Other places follow the same pattern and get the same treatment: PhotoViewActivity, TalkListAdapter, TalkActivity and the AppTest speakers lookup. Nothing about runtime behaviour changes. The existing AppTest checks should still pass, covering the speakers count, the photo loading and the like count in textlike. They are enough to show the cleanup broke nothing.